Several trunk placers, the broadleaf one included, each build their own copy of the same log-tracking setter. The copies can drift apart. I want one shared behaviour: a placed log is recorded under a stable position with the exact state placed, and failed positions stay unrecorded.

Right now placeTrackedLog builds a lambda that puts placedPos.m_7949_() and the placed state into placedLogs, then forwards to blockSetter. The vanilla placement calls only reach the setter when placement succeeds, so bark helpers read null for failed positions. With a modifier, m_226175_ sends the modified state, and that is what gets stored. Conifer, acacia and large-canopy placers repeat the same lambda word for word. The shared version belongs as a static in TreeShapeHelper, which is already a plain utility. These classes extend TrunkPlacer, so a base-class method is not an option. It has to keep both behaviours: record before forwarding, and take an immutable copy so reused mutable positions cannot corrupt keys.

The mangrove placer keys on its outer immutablePos, not the position handed to the setter. I need to check these are always equal before switching it over. A test should place logs through a MutableBlockPos, mutate it afterwards, and assert the map holds exactly the placed positions with their modified states.